In the user update listener of UserRepository, the loop variable over the database children is called snapshot1. The name is awkward and suggests a second snapshot that doesn't exist. It should get a plain, descriptive name so the update code is easier to read. Behaviour must not change.

Inside onDataChange, the code walks dataSnapshot.getChildren(). It converts each child to a User and compares its getUserID() with u.getUserID(). On a match it sets found and writes name, mobile, email and password through the child's getRef(). The only problem is the loop variable name snapshot1. The numeric suffix adds nothing, and a reader may look for a snapshot2. I'll rename it to snapshot. That reads naturally next to dataSnapshot and still makes clear that it is one child of the parent result.

This is a rename only. The comparison, the four child writes and the later found check keep the same logic. I still need to check that nothing named snapshot already exists in the enclosing method or anonymous listener, where it would be shadowed or confused. The compiler will catch a clash within onDataChange, but not one that merely shadows a name from the enclosing method or class. No other file refers to this local, so nothing else has to change. An existing test of the user update path, if there is one, should pass unchanged. There is no new behaviour for a test to pin down.